The animation dispatcher's builder uses setter names tied to specific layouts (PPT, left, other-student, video, extra) plus a generic build(). Now that the dispatcher exposes role-based container setters and an explicit animator-initialisation step, the half-screen live room's registration should be brought in line so it keeps compiling and wiring the same views.

The half-screen room builds a LivingRoomComponentAnimExecutorDispatchComponentServiceImpl from the ServiceLocator instance and hands it four layouts: mPPTContainer, mFlLeftLayout, mOtherStudentLayout and mVideoLayout, with null for the extra slot. It then calls build() and register(). The dispatcher's API is moving to role names, so this chain has to follow: mPPTContainer goes to setScreenContainer, mFlLeftLayout to setPrimaryContainer, mOtherStudentLayout to setPanelContainer, mVideoLayout to setMaskContainer, and null to setSecondaryContainer. build() becomes initAnimators(), and register() stays at the end.

I keep the mapping the same as in the full live room, which registers the same four fields into the same setters. That way both rooms wire the dispatcher the same way. Passing null for the secondary slot was fine before, but I should still check that the dispatcher tolerates it after the rename. A test should confirm that each view ends up in the role it held before and that registration still succeeds with the secondary container left empty.